Two unrelated enums are both named ScanState: one in app.media for the scanner's progress, and one in package scan for the home screen's storage-check events. Call sites need fully qualified names or import aliases to tell them apart, which invites mix-ups. Each enum should have a distinct, descriptive name.

The home screen's observer casts each emitted value to scan.ScanState and switches on its ordinal. The scanner's progress is app.media.ScanState, with NOT_STARTED, RUNNING and COMPLETE. Because the two share a name, some code writes scan.ScanState inline, and one file imports app.media.ScanState under the alias ScanStatus. I'll rename the event enum to ScanEvent, since its values are PERMISSION_NEEDED and HANDLED, which are one-off events and not a state. The progress enum becomes ScanStatus, which matches the alias already in use, so that import can become plain.

Constants and their order stay the same, so the ordinal switch in this observer keeps working. Only the import, the cast and comments change. The rename has to reach every user: the view model's scanEvents flow, the storage-check coroutine, MediaScanner, MainActivity, DdrViewModel, StateCollector, the file in app.ui.flow that uses the alias, and the tests. Existing tests, such as the home-screen scan ending in COMPLETE and the reset to NOT_STARTED on a fresh start, should pass unchanged apart from the type names.